NodeResource's ordering and equality disagree. Two nodes with the same nodeID but different maintenance IPs are unequal under equals, yet compareTo treats them as the same. Sorted sets and maps therefore collapse them into one entry and silently drop a node. equals also throws when maintainIP is unset. Sorting should agree with equals, keep both nodes, and handle a node with no maintenance IP without failing.

Right now compareTo orders by nodeID alone. equals checks nodeID and then calls maintainIP.equals. Anything sorted, like a TreeSet or TreeMap of NodeResource, keeps only one of two nodes that share an ID but differ in maintenance IP, even though equals says they differ. The doc comment also says both fields must be non-null, so a node without a maintainIP makes equals throw NullPointerException. hashCode uses only nodeID. That is still consistent: equal objects share an ID and so share a hash. I leave it as it is.

One option is to drop maintainIP from equals and match compareTo. That would merge nodes that really are distinct. I go the other way and break ties in compareTo on maintainIP, using Objects.compare with Comparator.nullsFirst(Comparator.naturalOrder()), so an unset IP sorts first and doesn't throw. In equals I switch to Objects.equals, so an unset maintainIP is tolerated. nodeID still has to be non-null, and I update the doc comment to say that.

Other files may depend on the old "same ID means duplicate" behaviour in sorted collections, so callers need a look. Tests should check that same-ID nodes with different IPs compare nonzero and both stay in a TreeSet. They should check that compareTo returns 0 exactly when equals is true. They should also cover a null maintainIP in both methods, including that null sorts before any IP.